The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (EditText). That cast is redundant noise repeated across every binding. The bindings should assign the lookup result directly and keep the same behaviour.

In ActivityMyprofileBinding, each of etComapanyname, etEmail, etMobileNumber and etUsername is fetched inside the missingId block. Each call to findChildViewById has a leading (EditText) cast, and each result is null-checked with a break to missingId. The casts only make sense if findChildViewById returns a plain View. If it is declared generic in its return type, probably as <T extends View> T, the target type is inferred from the assignment and the cast adds nothing. That signature still needs a look before I drop the casts everywhere. If the return type is generic, inference is the intended use.

The null checks and the missingId flow stay exactly as they are. A wrong view type still fails with ClassCastException, now at the assignment and no longer at an explicit cast. Where a binding's comment says "Each cast throws…", it should say "lookup" instead. The same edit applies to the login, change-password and dialog bindings. A test should inflate each layout and confirm the fields bind. It should also check that a missing ID still produces the missing-view error.